Display helpers are scattered. The equal-gap item decoration still converts dp to px through the old `DensityUtil` in the ui utils package, while other code uses `DisplayUtils` helpers from different packages. Conversions should come from one shared display utility so behaviour stays consistent and the old helpers can go.

Today the no-argument constructor of `XMEqualDividerItemDecoration` sets `dividerSize` with `DensityUtil.dpToPx(1.0f)` and paints a transparent `ColorDrawable`. That gives a 1dp gap and no visible line. The project is moving dp conversions onto `DisplayUtils` in the display utils package. Its `dp2px(float)` multiplies by the system density, adds 0.5 and truncates. I switch the import and the call to that. The argument stays 1.0f and the drawable stays transparent.

I keep the call context-free rather than using a context-taking helper, because the constructor has no `Context`. One thing needs a look: whether the old `dpToPx` rounded the same way. If it didn't, the 1dp gap could be off by a pixel at some densities. Any other callers of `DensityUtil` in the ui package need the same switch before that class can be removed. A test should check that the default constructor still gives a 1dp divider at a known density.